The messaging service has two image-download helpers that behave the same: one fetches the notification's big picture and the other fetches its large icon. Keep one shared download path so the two images cannot drift apart, while notifications look and behave as they do today.

Right now `onMessageReceived` downloads the big picture with `getBitmapfromUrl(imageUri)` and the large icon with `getBitmapfromUrl2(imageUrlicon)`. Its own doc comment says `getBitmapfromUrl2` has the same behaviour as `getBitmapfromUrl`. It opens an `HttpURLConnection`, decodes the stream with `BitmapFactory`, closes the input and disconnects, and it returns null on any exception. Keeping two copies only invites a fix to one and not the other. So I'll point the icon download at `getBitmapfromUrl` and delete `getBitmapfromUrl2`, rather than keeping a thin wrapper around it.

I should confirm that `getBitmapfromUrl` really matches, including the null-on-failure path, because the notification is built so that a missing image still shows without it. I also need to search the project for any other callers of `getBitmapfromUrl2`, since it is public. A test should check three things: the large icon is still set when its URL works, a bad icon URL gives null without stopping the notification, and both downloads still happen one after the other.